AnnouncementActivity still extends ScreenFactoryContract and overrides its layoutId. The rest of the app's activities extend app.ui.BaseActivity and expose their container through layoutResId. The announcement screen should be moved onto that same base activity, so it is set up, injected and hosts its flow fragment the way its sibling activities do.

Today AnnouncementActivity inherits from ru.mibetec.base.ui.base.ScreenFactoryContract and declares its container as layoutId = AnnouncementIds.container. The name ScreenFactoryContract reads more like a screen-factory interface than an activity base, and it sits oddly next to the other screens. DistrictActivity and OrderBatchDetailsActivity both sit on BaseActivity and now declare layoutResId as a property instead of a getLayoutResId() function, so the announcement activity should follow the same shape. I'll switch the superclass to app.ui.BaseActivity, drop the old import, and rename the override to layoutResId, keeping AnnouncementIds.container as its value.

The injector wiring probably registers AnnouncementActivity through the same BaseActivity path as HelpActivity, but that still needs a look. The rest of onCreate and whatever it does with AnnouncementFlowFragment also needs checking, to confirm it still resolves against BaseActivity's helpers. A test should start the activity from createIntent and check that the flow fragment ends up in the container, and that finishing from the fragment's close() closes the activity.